Generating a CV-15 cadre resume Word document hangs and never returns when a template table cell holds text in more than one paragraph, for example an extra line of old content in the resume cell. The download should finish and show the new value.

In both places where CadreCV15WordReplaceService clears a table cell, it loops over the cell's paragraphs. For each one, it keeps removing that paragraph's runs while xwpfTableCell.getText() is non-empty. The while condition looks at the whole cell, but the body only empties the current paragraph. If a second paragraph still has text, the condition never turns false and the loop spins forever. The while is still needed, because the inner for removes run i while the run list shrinks, so it skips runs and needs repeat passes. Checking paragraph.getText() instead ties the stop condition to the thing the body actually clears. The outer loop then clears each paragraph in turn. I could rewrite the removal to walk backwards, but changing the condition is enough and leaves the rest of the flow alone.

Both clearing sites have the same flaw and both need the fix. One edge case remains: a paragraph with runs but no text never enters the loop, so its runs are left in place. The test should add a second text paragraph to row 1, cell 0 of the second table in CADRE_RESUME_15. It should run the download under a timeout so a hang fails fast, then assert that the first paragraph holds the resume entry.